The view-binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131689655. Nobody reading MsgSysActivity_ViewBinding, or its sibling binding classes, can tell which view a field holds. Each field should be named after the view it tracks, so the bind and unbind code is easy to read and check.

In MsgSysActivity_ViewBinding there is one such field. The constructor finds R.id.back, stores it in view2131689655, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The number tells the reader nothing, and I would have to look up the ID to see that it is the back button. Renaming the field to viewBack makes the link to R.id.back plain. The field is private and used only inside this class, so a rename is all it takes, and the behaviour stays the same.

I want one naming rule across all the binding classes: "view" plus the camel-cased resource ID. That gives viewBack, viewTvSendPhoneCode, viewIvGoPublish and so on. The back field must read viewBack in every class, including CommunityHomepageActivity, RegisterActivity and SettingActivity. In each class every use of a field must be renamed, both the assignment in the constructor and the two lines in unbind(), or the class will not compile. There is no logic to test. The build compiling, plus a check that back still triggers onViewClicked and that unbind still clears the listener, is enough.